The JiBX access classes for the SLD elements (Font, Fill, Format, Geometry, Graphic and others) all name their working FontInfo/FillInfo/etc. reference `_prop_obj`. The name is unclear, hard to read, and out of step with ordinary Java naming. Reviewers and maintainers go through these classes next to the comments that explain the unmarshal and marshal flow. A plain, descriptive name for the object being filled or written would make that flow easier to follow. Behaviour, tag handling and namespace handling must stay exactly as they are.

In the Font access class, `unmarshal` declares a `FontInfo _prop_obj`. It either creates one with `FontInfo.JiBX_binding_newinstance_1_0` when `obj` is null or casts the supplied `obj`. It then parses past the sld `Font` start tag, reassigns the reference from `JiBX_binding_unmarshal_1_0`, parses past the end tag, and returns it. `marshal` casts `obj` into `_prop_obj` and hands it to `JiBX_binding_marshal_1_0` between `startTagNamespaces`/`closeStartContent` and `endTag(3, "Font")`. The only problem is the local's name. It does not say that this is the instance being populated or written, and the comments around it already talk about "a supplied one is filled" and the helper consuming all child content.

I'll rename the local to `target` in both methods. That name matches how the comments describe the object's role. I'm keeping it as a plain local rename and not restructuring the methods, for example by dropping the reassignment from the unmarshal helper. The comments in these classes stress that the helper's return value, not necessarily `obj`, is the result, so that reassignment has to stay. Every use must be renamed together: both declarations, both branches of the null check, the helper call's argument and its assignment, the return, and the marshal call. A missed one would fail to compile, which is an easy catch.

The same rename belongs in the sibling access classes for Fill, Format, Geometry, Graphic and the rest, so the whole family reads consistently. Nothing observable should change. A round-trip test that unmarshals a Font element, both with a null and with a supplied target, then marshals it back, should produce identical output before and after. The same check applied to the other access classes would confirm that.